LineHeightTextView reads line height from a text appearance by using a raw numeric theme attribute ID, a hand-maintained attribute array in a local styles class, and bare index numbers. These silently break whenever resource IDs or styleable ordering change. Line-height handling should reference the Material library's real attribute and styleable resources, so it stays correct across builds and is readable to maintainers.

Today setTextAppearance calls UiUtils.resolveBoolean with the literal 2130904068 and a default of true. It obtains styled attributes against TextAppearanceStyles.lineHeightAttrs, then reads index 1 and then index 2 until a non-negative dimension turns up. None of these numbers says what it means. A generated resource ID hard-coded as an int also goes stale as soon as aapt assigns IDs differently. The array indices are tied to the declaration order of a hand-maintained array. I could keep the array and name the indices as constants, but that still duplicates a styleable the library already generates. So I'll import com.google.android.material.R and use R.attr.textAppearanceLineHeightEnabled, R.styleable.MaterialTextAppearance, and its _android_lineHeight and _lineHeight indices.

The lookup order stays the same: android:lineHeight wins, and the app's lineHeight is read only when the first yields no dimension, with -1 as the absent marker. The loop bound of 2 still matches the two-entry array. The TextAppearanceStyles import goes away, so that class probably needs checking for other users before it is removed. The comment should now name the attributes, not indices. A test should set an appearance with each attribute alone and with both, expect the android one to win, and confirm nothing is applied when the flag resolves false.